In VAST DAI ad tracking, an ad's start event carries the correct index, but its quartile and completion events carry the index of the next ad. Every event belonging to one ad should report that ad's index, so analytics and listeners can attribute events correctly.

Right now createAdEvent sets the event index from currentAdIndex. reportAdStart builds the start event and then increments currentAdIndex right away. So any later event for the same ad (quartiles, completion) reads the already-bumped value and reports the next ad's index. The existing comment even admits that quartile events of the first ad carry the next index. The root cause is that one counter does two jobs: it says which ad comes next, and it says which ad is playing.

I'll split those jobs with a separate playingAdIndex. reportAdStart sets it from currentAdIndex before the increment, and createAdEvent reads it. That leaves currentAdIndex working as the next-ad counter, whatever else uses it. Moving the increment out of reportAdStart would be the other option, but then I'd have to find the right place to advance it, for example on ad end. Where that is probably deserves a look. The stale comment needs rewriting too. Whether playingAdIndex should reset wherever currentAdIndex resets for a new ad break also needs a look.

The test should check that all AD_ events of the first ad (start, quartiles, completion) carry index 0.